Server messages are parsed into fields whose names do not fit them: the message id goes into a size, the title into a URL, the text into a name, and the list is stored as channels. Messages should carry a plain id, title and body, kept as the reply's items.

Right now the messages parser reads each message object and puts its id through setSize, its title through setUrl and its text through setName on a Resource. The collected list goes onto the Playlist through setChannels. That mapping is hard to follow and easy to misuse, since anything showing a message has to know that "url" means title. The model now has Resource with id, title and body, and Playlist holding a list of Resource as items. So I point the parser at setId, setTitle, setBody and setItems. I keep the ignore calls for created, status, type, from and days, because those fields are still read from the stream and thrown away. The new-message count still becomes the start time, and a missing count leaves it unchanged.

Setters that were renamed will break their callers. Screens or adapters that read messages through the old getters probably need updating, and that still needs a look. setItems takes an ArrayList, so the list the parser builds has to be one. A test should parse a sample messages reply and check that each item has the right id, title and body, that the item count matches, and that the start time comes from count.